The video playback activity is full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result in the confirm dialog and both download dialogs is explicitly cast to the target view type, and the timeline tick in the playback loop casts an already-long sum back to `long`. These casts add noise, hide real warnings among many trivial ones, and make the dialog setup harder to read. Please clean them up so this code compiles without redundant-cast warnings. Dialog and playback behaviour must stay exactly the same.

Right now each dialog builder inflates a content view and pulls its children out with `findViewById`, casting each result. In the confirm dialog that is `(Button)` for `cancel_button` and `confirm_button`. In the two download dialogs it is `(CircleProgressBar)`, `(TextView)`, `(ImageButton)`, `(TextView)` and `(ImageView)` for `progress_bar`, `progress_tv`, `dialog_close`, `saving` and `download_result_img`, assigned to the fields `downloadProgressBar`, `progressText`, `cancelButton`, `statusText` and `doneIcon`. Separately, the playback tick advances `lastFrameTime` with `(long) (lastFrameTime + TIMELINE_FRAME_MS)` and stops playback once it reaches `playingMsg.getDuration()`.

The casts are redundant because `findViewById` is generic in current SDKs and infers its return type from the assignment target. The local `Button` variables and the typed fields already supply that type. This probably depends on the compile SDK being 26 or newer, and I should confirm that in the build configuration before relying on it. The `(long)` cast on the timeline is redundant only if `TIMELINE_FRAME_MS` is an integral constant. If it were a `float` or `double`, dropping the cast would break compilation, so I need to check its declaration. It is probably an `int` or `long`, in which case the sum is already `long`.

I am simply deleting the casts rather than changing field types or introducing a view-binding helper. Those alternatives would widen the change and risk behaviour differences, while the goal here is purely warning cleanup. Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a layout whose view type did not match the field would still throw `ClassCastException` at the same assignment. For the timeline, integer addition yields the same `long` value, so the stop condition against the duration fires on the same tick as before.

There is one spot to watch. The name `cancelButton` is a local `Button` in the confirm dialog but a field in the download dialogs, receiving `dialog_close`. The old cast there was `ImageButton`, so inference now depends on the field's declared type. I should check that it is `ImageButton` or a supertype compatible with that view. The same check applies to `downloadProgressBar` being declared as `CircleProgressBar`. Nothing outside these builders and the tick loop needs to change.

For verification, the main check is that the module compiles and the redundant-cast inspections for these lines disappear. Beyond that, the confirm dialog's cancel and confirm buttons, and both download dialogs' close buttons, should still wire to the same listeners. Progress updates should still reach the newest dialog, since the fields are reassigned on every call. A timeline test could pin down the playback stop: with a 10000 ms clip and 20 ms ticks, playback should still stop after 500 ticks.